The logger classes in LoadItemsUseCase (result, subscribe, dispose) are typed against short, unclear names like he1.b_2, he1.a_2, he1.e and fe1.b_2. A reader cannot tell what contracts they fulfil. Every other use case is being moved to the same readable RxJava types. These should follow, so the code is understandable and consistent across use cases.

Right now LoadItemsResultLogger implements he1.b_2<Any?, Throwable?>, LoadItemsDisposeLogger implements he1.a_2, and LoadItemsSubscribeLogger implements he1.e<fe1.b_2>. From their shapes, an accept(value, error), a run(), and an accept(t), these are almost certainly RxJava's BiConsumer, Action and Consumer<Disposable>. The sibling loggers in LoadAllItemsUseCase, RddIndicatorUseCase, ZoneListUseCase and Novedad are getting the same treatment. In RddIndicatorUseCase and ZoneListUseCase the chained calls h/i/g/x/t/y also become doOnEvent, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribeWith. Those are the names these loggers are fed to.

I'll use fully qualified io.reactivex.functions and io.reactivex.disposables names, as the other files do, rather than adding imports. That keeps the edit local and the same everywhere. The method bodies and override signatures stay the same apart from the parameter type, so the Complete/Success/error branching and the "Dispose" and "Subscribe" messages don't change. I still need to look at whether LoadItemsUseCase's own stream chain uses the unclear method names and should be renamed too. A test should feed each logger its events and check the logged text for each branch.